Our emulator-driven test harness can barely get past the start-up sequence. The main-menu features (level select, continue versus new game, sound on/off, help and about, exit confirmation, the level-unlock cheat) have no coverage. Detecting that the game has ended also depends on swallowing the emulator's JVM exit through a security-manager hook, which is fragile and which newer Java runtimes restrict. I want to drive these menus the way a player does: pick entries by what they show, read the open dialog, check the music, and detect the MIDlet's end without that hook.

Right now the harness's start() installs a SecurityManager before launching Headless. It allows every permission. Its checkExit walks the stack, and if any caller's class name starts with "org.microemu." it sets the static exited flag and throws a SecurityException, so the emulator's exit on MIDlet destruction does not kill the test JVM. Apart from that, the helper offers key presses, holds, pauses, await and a route to the main menu. That is enough for the start sequence and little more. The tests I want need to pick menu entries, read dialog text, see whether music plays and leave a running level.

The security-manager trick is what I most want gone. It depends on stack inspection and on the JVM still accepting System.setSecurityManager, which recent Java versions refuse by default. It also turns "ended" into "someone tried to exit", not anything about the MIDlet itself. A better signal is the emulator's own bookkeeping: once the MIDlet is destroyed, MIDletBridge.getMIDletContext(GameMIDlet.instance) should return null. So I drop the hook and the exited flag and add an ended() query built on that. One thing still needs a look: whether the destroy path then reaches a real System.exit that would end the test JVM, given the hook no longer intercepts it. The exit test waits on ended(), so that path has to finish cleanly.

For choosing entries I want to go by content, not position. GameScreen keeps the visible menu as currentMenu, an array of text indices, together with selectedIndex. The helper presses DOWN or UP, depending on whether the target's position is above or below the selection, until the selected entry shows the requested text, then presses FIRE. If the entry is not in the menu at all, the position lookup throws an AssertionError naming the item and GameScreen.menuId, so a wrong expectation does not spin forever. It does still rely on each key press moving the selection. Reading the dialog means taking the char array of the overlay on GameMIDlet.dialogParams, with null when there is no overlay or no text. Music counts as playing when Audio's player exists and its state is STARTED. Leaving a level opens the pause menu with LEFT_SOFT, waits for the overlay, moves down twice and confirms. It then waits up to 30 seconds for the MENU state with menuId 0 and the panel at PHASE_COMPLETE.

There is also a small fix in press and hold. They call display() separately for the press and the release. If the current display changes in between, which is plausible around exit, the release could go to a different object. I take display() once and use it for both.

The new tests should pin down real behaviour. Navigation should move selectedIndex and return from each submenu with RIGHT_SOFT. Sound off should stop the music and sound on should restart it. Exit should close its question on RIGHT_SOFT and end the MIDlet on LEFT_SOFT. A fresh level select should not open a locked level. Continue should preselect the last unlocked level. New game should reset score and unlocks. Three presses of '1' should unlock eight levels. About should show the version string.